When the ID card preview screen is recreated, for example after a rotation or a process restore while the scanner is open, it starts a second scan on top of the one already running. The recreated screen should wait for the scan already under way. Separately, the trim step always logs and returns failure, even when the picture was saved.

Right now onCreate calls CardScanUtils.idCardCamareScan every time it runs. A recreation therefore launches a second scan while the first one's result is still due. I only want to start the scan when savedInstanceState is null. The directory setup by ImageUtil.initDir can stay unconditional, since it runs before the scan and does no harm when repeated. I need to check whether the result handling still works after a recreation, because the returning result should reach the new instance. The same guard is going into the bank card and system camera screens as well.

In trimImage, success starts false and nothing ever sets it, so the debug log and the returned value always say failure. convertImage finishes the activity only when the picture cannot be saved. That means success can be taken as !isFinishing() after the call, and I don't need to change convertImage's signature. A test should check two things: a recreated instance does not start the scan, and trimImage reports true when the save works and false when the activity has finished.